When the main screen is closed with back and the app is reopened from the launcher, the destroyed screen keeps reacting to VPN engine events. A single connect then acts twice, for example opening the connection report twice. After a connect, exactly one report should open, from the live screen.

MoodChainActivity registers itself with VpnStatus as a state listener and a byte-count listener in initializeData. Its onDestroy only unbinds the service bound in initializeView. The listeners stay registered, so a destroyed instance still gets every engine callback. When the user reopens the app, the old and new activities both react to the same state change. Each one probably starts MoodChainReportActivity when it sees the connected state.

I will make onDestroy remove both listeners, using VpnStatus.removeStateListener and removeByteCountListener next to the existing unbindService, and extend the comment to match. The other option is to guard every callback with an isFinishing or isDestroyed check. That still leaks the activity through the static listener lists, so unregistering is better. In VpnFlowTest I will load ads and the product config, open the main screen, destroy it, and open a new one. Then I click iconLayout and wait for the connected status text. The test asserts that nextReport returns 2 and that no further MoodChainReportActivity follows.